Loading an M3U playlist succeeds, but the app then acts as if it had failed: progress is hidden and the user stays on the playlists screen. A successful load should count as done and move on to home, like other completed loads.

Today UiTask handles types 1, 3 and 5 with their own toasts. Every other type falls into the default branch, which posts ToastTask type 3 and hides progress. loadPlaylist's success callback is type 6, so it lands there too, along with error type 7 and connection type 8. Success and failure therefore end the same way, with showProgress(false). That is why the M3U path never reaches home. I will give type 6 its own case that posts ToastTask type 4 and clears the loading flag, as case 5 does. In ToastTask, case 4 currently calls showProgress(false), the same as the default. I can point it at showProgress(true) and avoid adding a new toast type. Types 7 and 8 must still reach the default branch. The javadocs in UiTask and ToastTask, and the comment in loadPlaylist, need updating to match.

setLoading(false) must still run on success, so that a later load is not blocked; the existing test that ignores a second call also needs a look. Once the user reaches home, M3U channels should open their own URL and not one built from the Xtream account, so FutebolChannelHelper should branch on isDatabaseMode. The test should pin down three things: an M3U load ends on HOME with database mode on, the groups are still loaded, and opening a channel starts an activity whose futebol_url extra is that channel's own URL.